Mirroring a sticker is supposed to toggle. Today a second swap of a freshly added sticker does not flip it back. It stays mirrored, so users cannot undo a horizontal flip. Repeated swaps should alternate between mirrored and normal.

In the non-animated path of `swap(boolean ani)`, the choice between restoring and negating is made by testing `mMatrixHelper.getScaleX() < 0`. The helper's x scale is probably positive for any normally added sticker, and this branch only sets the view's scale, not the helper's. So that test gives the same answer every time, and each call sets the view's x scale to the negated helper scale. The first swap mirrors the sticker, and every later one leaves it mirrored. What tells us whether the sticker is currently flipped is the view's own scale. Testing `mView.getScaleX() < 0` makes the branch an actual toggle: a mirrored view gets the helper scale back, and otherwise it gets the negated value. I also reword the comment so it describes this. The animated path is outside this concern, and I am leaving it alone.

For the test, I add a sticker to a `StickerView` under Robolectric. I call the no-arg `swap()` twice and assert that `isSwap()` is true after the first call and false after the second. The no-arg `swap()` probably reaches the non-animated branch, and `isSwap()` probably reflects the view's scale sign. Both still need a look so that the test really pins down this fix.